In PersonInfo, the account update, account delete and mobile-number update requests each build the "userId1" parameter by prepending an empty string to String.valueOf(userId). That prefix does nothing and makes the code look as if it needs it. The goal is to tidy these spots without changing what gets sent. This is part of a wider clean-up of redundant conversions and dead locals across activities.

Three background requests in PersonInfo build a NameValuePair list and post it to Url.ZCJK through ApiClient.Post. These are the "updateAccount", "deleteAccount" and "updateMobile" calls. In each one, the userId1 value is written as "" + String.valueOf(userId). String.valueOf already returns a String, so concatenating an empty string only adds noise. The value sent is the same whether or not the prefix is there.

I will drop the prefix and pass String.valueOf(userId) directly at all three sites. I considered using "" + userId alone, which matches the gender + "" style nearby. I prefer String.valueOf because it states the intent and matches the other activities being tidied, such as FamilyDetials. I am leaving the gender + "" parameter alone for now, since it is outside this narrow change.

The parameter key, the opt values and the other fields all stay the same, so the server should see identical requests. No null edge case arises, because String.valueOf renders the value exactly as the concatenation did. A test could capture the posted parameters for each of the three operations and check that userId1 equals the decimal text of userId.